The web-view screen has several small faults that users hit. Pressing Back before the first page has loaded crashes. Other hardware keys, such as volume, are swallowed. The update prompt misjudges versions like 1.0.10 against 1.1.0. Saved images are announced to the gallery before they are written. A failed video save can leave a broken entry, and success or failure can be reported twice. Camera and microphone requests are granted to any page, not only our bundled local pages. HTTPS pages are allowed to pull in plain HTTP content. A failed H5 download leaves its connection open. All of this should behave correctly.

Starting with key handling: onKeyDown calls currentUrl.endsWith on several home-page suffixes without checking for null. currentUrl is only set once a page has loaded, so Back pressed during the first load throws. I will guard the whole suffix check with a null test. When the url is null, Back should still reach the double-back prompt. The final else branch returns true, which consumes every non-Back key, so the volume keys never reach the system. It should hand those keys to super.onKeyDown. The test should pin both cases: a freshly created activity that gets Back shows the double_click_exit_hint toast, and a volume key returns false.

The update check removes the dots from both version strings and compares the results as integers. That breaks as soon as a segment has two digits: "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the order comes out wrong. I could pad the segments, but a per-segment numeric comparison, with missing segments counted as 0, is simpler and handles "1.0" against "1.0.0". That makes curVersionCode unused, so it goes. newVersionCode is still built, and I will leave it alone for now. A segment that is not a number would still throw, just as it does now.

For media saving, saveBitmapToGallery sends ACTION_MEDIA_SCANNER_SCAN_FILE on the pre-Q path straight after opening the FileOutputStream, before compress writes anything. I will keep a reference to the file and send the broadcast after close. In saveVideoToGallery, the pre-Q copy leaks both streams if read or write throws, so I will use try-with-resources. On Q and later, an IOException during the copy is only printed, and the pending MediaStore row stays behind. Deleting videoUri and rethrowing lets the caller see the failure. Then there is reporting. The emitter's catch calls downloadFail when shareMode is 0 and also calls onError. Probably the error consumer reports failure as well, so I will drop the call in the emitter. downloadSuc is called in accept right after saveVideoToGallery. I still need to confirm that success is reported exactly once, and only after a real save, before removing that call.

The permission handling in grantPermission passes request.getResources() to grant for every origin. Only our bundled H5 pages load from file://, so I will grant only when getOrigin() has the "file" scheme and call deny() otherwise. I prefer checking the scheme over an allowlist of hosts, because the local pages have no host. The mixed-content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Some remote page might currently rely on loading HTTP resources, so that is worth checking. A test should assert the settings mode and send two fake PermissionRequests, one from "file:///" and one from an https origin, expecting "granted" then "denied" in order.

The H5 zip download calls getResponseCode twice and throws without disconnecting on a non-200 response. I will read the code once into a local, disconnect, then throw. SplashActivity has the same download and unzip code, and it leaks streams the same way. It needs the same tidy-up: the unzip should move into try-with-resources, and the download into a try block.

The remaining risk is the video path. If saveVideoToGallery does not itself report success, removing downloadSuc from accept makes a successful save silent, so I will read that method end to end before I settle it.